The tests in page_testsTest fail or pass depending on which tests ran before them. A PDF draw page left open by an earlier test stays hooked into content-view change events. A plan copy that another test class left in the temp folder is also picked up by the floating window before the seeded plan. Each test should start from a clean state.

Right now page_testsTest seeds a plan through Global.CreateFile("grundriss_eg.pdf", CON, plan) and then opens it from the plan list. Nothing resets shared static state between tests. If a test leaves page_pdf_draw open, its listener probably stays in GlobalEvents.contentViewChangedBeforeListener and reacts when later tests switch views. The floating window also reads a temp copy first, Global.GetFile(DOK, "TEMP-1"). When another test class has written that file, my test shows a stale plan and not the one it just seeded.

The fix is a JUnit @Before that clears the listener collection and deletes the TEMP-1 file. Deleting a file that doesn't exist is harmless. I'm choosing a per-test reset over making each page unregister itself in teardown, because any test that fails halfway would skip that cleanup anyway. The setup doesn't care how the previous test ended. Clearing every registered listener at the start of a test should be fine as long as pages register again when they open, which still needs a look. What the tests should pin down is that opening a plan from the list shows the freshly seeded plan no matter what order the tests run in.